The game canvas keeps its enemies, hazards and relic boxes in static arrays with misleading names. upperEnemies and lowerEnemies are really the mummies and the snakes and bats, traps are moving platforms, spiders are rocks, crawlers are fire traps, and pickupsFirst and pickupsSecond are relic box lids and the boxes under them. Tests and the Pickup class reach into these fields, so the wrong names mislead anyone reading or testing level behaviour. Rename them, their draw helpers and the per-level spawn tables so the names say what they hold. Gameplay must stay exactly the same.

Right now the canvas holds seven static arrays. These are upperEnemies and lowerEnemies (both Player2), traps (MovingPlatform), spiders (Rock), crawlers (FireTrap), and pickupsFirst and pickupsSecond (Pickup). The types already contradict the names. An array of Rock called spiders and an array of FireTrap called crawlers say two different things. The level loader fills each array from a local int table whose name is just as vague: upperSpawns, lowerSpawns, playPositions, mapWalls, mapThorns. One of those tables is called fireTraps, which is the name the FireTrap array should have. The tables are nulled and followed by System.gc() once the objects are built.

The cause is naming only, with no behavioural bug. The Pickup class shows the link clearly. A type-0 pickup becomes usable only once the Player2 at the same index in the upper enemy array has state 3. So the upper enemies are the mummies, and the type-0 pickups are the lids of the relic boxes they guard. The type-1 pickups at the same positions are drawn in drawEntities only after the lid's hit flag is set, so they are the boxes themselves. The lower enemies are built with a type value of 0 or 1 in the fourth column, which fits snakes and bats. I will rename the fields to mummies, snakesAndBats, platforms, rocks, fireTraps, relicBoxLids and relicBoxes. drawFastEnemies and drawLowerEnemies become drawMummies and drawSnakesAndBats.

The old local table fireTraps clashes with the new field name. Inside the loader a local with that name would shadow the static field, and the line `fireTraps = null` would then target the wrong thing. So every spawn table needs its own name: mummySpawns, snakeAndBatSpawns, relicBoxPositions, platformSpawns, rockSpawns and fireTrapSpawns. I could add comments to the old field names instead, but the tests and Pickup use these names directly. A comment at the declaration would not help someone reading `TreasureCanvas.lowerEnemies[2]` in a test.

The numbers must not move. That covers every spawn table entry and the cull bounds: -128/304 for mummies, -64/240 for snakes, bats, rocks and drawn platforms, -128/256 for the platform update, -8/184 for fire traps, and -64/192 for relic lids. The draw order in drawGame stays the same: entities, then mummies, then snakes and bats, then the player. The translate loop still moves lids and boxes together by the lids' length. The two arrays are built in the same loop, so their lengths match. Some levels have empty platform, rock and fire-trap tables, and those still produce zero-length arrays.

Other code must change in step. Pickup reads game.upperEnemies[this.targetIndex], and its comment should now say the linked mummy must be dead. EnemyTest reads lowerEnemies[0..3]. LevelEndTest reads upperEnemies[i] and pickupsFirst[i]. I should search the rest of the project for any other use of the old field names or the old draw method names, because the static fields are package-visible and could be referenced elsewhere.

No new test is needed, because the renamed tests already pin down the behaviour. EnemyTest checks the following: attacking a snake from behind adds 100 points; snakes drain energy; a lost life resets the timer and the map offset. LevelEndTest checks that killing each mummy and opening its relic box lid moves the hero through the mode changes to the end. If both still pass with the new names, the rename has kept the mummy-to-lid index link and the rest of the gameplay intact.